The notification and toast code in GameActivity is hard to read because of confusing names. The toast message variable is called as if it were a goods query. The delay parameter of pushSysNotification is misspelled as pInstantMinite and is copied into several oddly named final locals. isWorked calls toString() on a value that is already a String. I want these methods to read clearly, with accurate names, in both the activity and the IGame interface. Behaviour must stay exactly the same: the same broadcast action, the same extra keys and values, the same toast message code, and the same service check.

Right now showToastMsg builds a Message named messageQueryGoodsReq, sets what to 17 and obj to the text, and posts it through the main-thread handler. The name looks copied from billing code, and it misleads anyone reading the toast path. pushSysNotification takes pInstantMinite and copies it into pdelayminite. It also copies strMessage into pMessage and reads the app name into strTitle2. Those copies exist only so an anonymous Runnable can capture them. Both branches then put the same three extras on a broadcast with the action "com.ralsator.notification.broadcast".

My plan is to rename the toast message to toastMessage and the delay parameter to delayMinutes, and to drop the pMessage and pdelayminite copies. I'll keep one final strTitle for the app name. The Runnable and the other branch will read strMessage and delayMinutes directly. I'll also inline the isWorked() call and the throwaway startService intent, and rename myManager to activityManager. I'm not wrapping the broadcast in a helper, even though both branches build it the same way. That would be a structural change, and I want this to be a clean rename with no change in behaviour.

The main risk is the capture inside the Runnable. strMessage and delayMinutes will no longer be declared final. This only compiles if the Java source level allows effectively final captures, which means Java 8 or later. Neither parameter is reassigned in the method, so that condition holds. I still need to check the project's compile settings, and if the level is older I'll mark the parameters final. The extra key stays "delayminite" on purpose, spelling included. The receiver probably reads it by that exact string, so only the Java identifier changes. In isWorked, getClassName() already returns a String, so dropping toString() changes nothing. The class-name string it compares against stays as it is.

The IGame.IRalsator declaration of pushSysNotification also gets the delayMinutes parameter name so the interface and the implementation match. Renaming a parameter doesn't affect callers or the native bridge, because the signature types are unchanged. Any other classes that implement this interface may want the same rename for consistency, but it isn't required.

A test should check that pushSysNotification still sends a broadcast with the same action and with "message", "title" and "delayminite" set to the passed message, the app name and the delay. It should do this both when the service is already running and when it has to be started. It should also confirm that showToastMsg still posts a message with what equal to 17 and the text as obj, and that isWorked still returns true when NotificationService is running.